The matching-screen test can fail at random. It advances the clock five seconds in one step and expects the match result to have been requested. When the start-match answer arrives after that step, the request never happens and the test fails. The test should pass reliably, whenever the answer comes.

Right now the test waits until `matchOnline.startMatch` has been requested and the matching overlay is visible. Then it idles the main looper for five seconds in one go and waits for the activity to finish. The result request is probably scheduled five seconds after the start call's answer arrives, not after its request is sent. If the answer lands on the looper after the single idle has already used up the time, the delayed `matchOnline.getMatchRes` post sits in the future and nothing moves the clock again. `isFinishing` then never turns true.

I'll put the clock advance inside the await. On each poll it idles one second and checks whether `getMatchRes` has been requested. However late the answer is, the clock keeps moving until the request goes out. I won't add a bigger fixed jump, because that only widens the race. One-second steps also keep the clock from overshooting much past the moment of the request. A comment will explain why the clock moves this way. The later assertions still pin down that `getMatchRes` was requested and that the activity finishes.